In the bind-device switch list, recycled rows can keep tap handlers from whatever item they showed before. An empty row's delete button, or a notice that shouldn't be tappable, can still fire removal or add-to-mesh actions for the wrong device. Each row should respond only to taps that match its current item.

In the bind method of ControlShowBindDevSwitchAdapter's view holder, one early branch handles an empty or placeholder entry. It hides tvControlRoomName and tvDeviceNotice and returns. It never touches tvDelete's click listener. Further down, the normal path sets tvDelete to call onRemoveLink with adapterPosition and the bean. That means a holder first bound to a real device and later reused for a placeholder keeps a live delete handler pointing at stale data. The notice has the same problem. The comment says that, depending on getMeshBindList, tapping the notice calls onAddToMeshClick. Any path that doesn't set that listener inherits the previous one.

The fix is to reset the listeners at the start of each path. I clear tvDelete's listener in the early-return branch. I clear tvDeviceNotice's listener right before the notice logic, so only the branch that wants a tap sets one again. This is simpler and more robust than trying to undo listeners in every else-branch. It would be worth checking whether onViewRecycled exists or should do similar cleanup. A test should bind a holder to a device showing notice 2, rebind it to a placeholder and to a notice-1 device, and confirm that tapping tvDelete on the placeholder or tvDeviceNotice on the notice-1 device invokes no callback.